Our SDK's Firebase, Play services task and AndroidX calls go through short, unclear names such as a_2, b_2, c_2, h and m. Dynamic link creation, remote config setup and fetch, the permission check and the share file URI are all written against these names, and so are the tests that drive them. That makes the code hard to read, review or upgrade. I want the library code and its analytics/share tests to use the real public class and method names, for example FirebaseDynamicLinks and FirebaseRemoteConfig. Behaviour must stay exactly the same.

Today ShortUri builds a short link through a chain like b_2.a().b().a(uri).a(prefix).a() and a listener typed c_2 and h, checking task.b(), task.d() and task.e(). RemoteConfig holds an a_2, configures it through m.a_2 and fetches with b(). Device checks the phone-state permission via a_2.b, and SeldaLiaManager gets the share image URI from b_2.a. None of these names says what it does. I am mapping each one to the API it plainly corresponds to. The dynamic link chain becomes createDynamicLink, setLink, setDomainUriPrefix, buildShortDynamicLink and addOnCompleteListener. Remote config uses getInstance, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. Task results use isSuccessful, getResult and getException. I am keeping the control flow exactly as it is. I am not redesigning anything while renaming.

The test class reaches into the same types. In setUp it resets RemoteConfig.mConfig by reflection, seeds server values with a_2.setServerValues, and clears the failure flag with b_2.setFailing. Its share tests look up created links in b_2.LINKS. Those statics are test hooks, not part of the real API, so the test doubles probably need to expose setServerValues, setFailing and LINKS under the FirebaseRemoteConfig and FirebaseDynamicLinks names. I still need to check that they do, because the test will not compile otherwise. Inside the tests, only the references change.

I want the tests to keep pinning the same behaviour. A shared link starts with the configured page.link prefix, and its underlying link carries utm_content=u42 in the referrer. When short link creation fails, the caller still gets a store link whose referrer contains u42. Once a fetch has succeeded, remote config answers from the cached "250" even though the server now says "300", because mConfig is static and the listener is answered from it. The edge case I have to watch is the cache expiration range. Only 1 through 86400 seconds sets the minimum fetch interval, and every other value leaves the builder untouched. That must keep holding after the rename.